The Robolectric tests for the lookbooks, share-pictures, norm and policy screens repeat the same scaffolding again and again. Each test class has its own private helper that unwraps a pull-to-refresh list into its inner ListView. Reading a view's text is spelled out as a long cast-and-toString expression every time. The empty-search check is copied word for word between the norm and policy search tests. When a layout or a widget library changes, every copy has to be edited by hand. The test behaviour and assertions should stay exactly as they are, with one shared version of each piece.

Today this lookbooks test class ends with a private static `list(Activity, int)` that casts `findViewById` to `PullToRefreshListView` and returns `getRefreshableView()`. The shares-pictures and norm test classes carry an identical private copy. The policy test does the same cast inline for `hot_listView`. Text checks are written as `((TextView) x.findViewById(id)).getText().toString()` against activities and, in some places, against `Dialog` objects such as the PDF-open confirmation. The cause is plain duplication across sibling test classes. Nothing is wrong at runtime, but every copy is a place to drift.

My plan is to move the list unwrapping and the text reading into `BackendHelper`. Every one of these tests already goes through that class for requests, toasts and `await`, so it is the natural shared home. I'll pull them in with static imports of `BackendHelper.list` and `BackendHelper.text`, so the call sites stay as short as the private helper was. I could have made a base test class for all of them to extend. But these tests already lean on static helpers, and static imports fit better than adding inheritance. The existing `list(a, R.id.x)` call sites in this file also stay unchanged.

The edge case is that `text` must work for both `Activity` and `Dialog`. This file calls it on `book` and `a`, which are activities, and on `open`, which is a Dialog. The share-pictures test calls it on the offline and mode dialogs. So `BackendHelper.text` needs an overload for each type, or something that accepts whatever can do `findViewById`. I'll confirm the exact signatures when I write them. Return values must be exact strings so that equality asserts like "水泵手册" and "是否打开PDF文件？" behave as before.

With the private helper gone, this file no longer needs the `Activity` or `PullToRefreshListView` imports, so those go. `TextView` stays, because `upuser` and `collect` are still held as TextViews for the await lambdas. `ListView` stays for the popup catalogue and the lists. Some explicit TextView locals I leave alone. One example is `upuser`, which is read repeatedly inside an await, and there a local reference is clearer than calling `text` each time.

The other files need the matching edits. Share-pictures drops its private `list` and uses `text` for its dialog checks. The norm test drops its `list` and gains a package-visible static `emptySearchIsRefused(Activity)`. That method runs the empty IME search, asserts "请输入您想要搜索的内容", calls `nextToast`, clicks `tv_cancel`, asserts "请输入搜索内容", and returns the EditText. Norm keeps importing `Activity` for that method's parameter. The policy test static-imports `emptySearchIsRefused` from `A09NormTest` and replaces its inline copy. It also switches its inline unwrap to `list` and drops the now-unused `TextView` import. Reaching into another test class for a helper is slightly odd. It's acceptable for two sibling search screens that share a layout contract. If more screens need it, it can move into `BackendHelper` too.

For verification, the tests themselves are the spec. Every assertion string, request parameter and await condition must stay identical, and the suites should pass without any assertion being loosened. The one thing worth watching is that the new `text` helper really calls `getText().toString()` rather than something lossy. It must also fail loudly, with a ClassCastException or NPE, if an id points at the wrong view type, just as the inline casts did.